The audio service and the metadata tasks don't suit every Android version the app targets. They use try-with-resources on types such as AssetFileDescriptor and MediaMetadataRetriever, which older platform releases do not treat as closeable. They also write their own tagged warnings to the system log, and those lines include stream URLs and error details. The code should build and behave the same on those older devices and stop emitting these tagged log lines. Failures should still leave a stack trace, and the error messages users see must not change.

Right now AudioService keeps a TAG constant and calls Log.w in several places: in onError with the what/extra codes and currentUri, when startForeground throws IllegalStateException, when preparing a URI fails, and at the top of reportError with the message it is about to show. When it prepares an asset, it opens the descriptor with getAssets().openFd inside a try-with-resources block so that it is closed after setDataSource. When playing a URL, it walks the playlist by index, compares each non-null item's uri with the URL, and on a match sets the current index and plays.

The try-with-resources form only compiles against a closeable type. AssetFileDescriptor, and especially MediaMetadataRetriever in the metadata tasks, probably only became closeable in later API levels, so this form ties the code to a newer platform than we want. The Log.w lines are the second concern: they write URIs and page details under our own tags. I want both gone from this file and its neighbours.

For the asset path I open the descriptor first, then call setDataSource in a try block and close the descriptor in a finally block. openFd and close both throw IOException, and the surrounding catch already handles IOException, so an asset that cannot be opened or closed still reaches reportError with the same "unable to play" text. One edge case: if setDataSource throws and close then throws too, the close exception replaces the first one. Both paths end in the same reportError call, so I accept that. Where an exception object exists (the startForeground refusal and the prepare failure) I replace Log.w with printStackTrace, so a trace remains. In onError and reportError there is no exception, so those log lines simply go. I also considered a guarded logging helper, but that adds machinery to keep a behaviour we want removed.

While I'm in playUri, I move the search into the playlist as an index lookup that returns -1 when nothing matches, which removes the hand-written loop. I still need to check that indexOfUri skips null items and uses equals the same way the loop did. The other files need the same treatment: the asset metadata task gets nested try/finally with release and close, the remote metadata task a try/finally with release, YouTubeService passes its name directly to super, and StreamMetadataTask loses its tagged warnings.

Tests should cover these cases. A URL already in the playlist selects that exact index and plays it. A URL not in the playlist, or a null playlist, falls through to building a new item from the last path segment. An asset plays and its descriptor is closed on both success and failure. A failed prepare or a MediaPlayer error still shows the same message string and leaves the state Stopped.